When a user denies storage write permission on the recording screen, no explanation appears, while denying camera, audio or storage read access shows a toast. A denied write permission should show the same storage-permission error toast, so users understand why recording or saving fails.

In the permission result handling of RecordFragment, the loop checks each entry in permissions whose result is not PERMISSION_GRANTED. It maps CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO to specific toasts. WRITE_EXTERNAL_STORAGE has no branch, so if it is requested and denied, the denial probably passes silently. The existing storage message, permission_write_exteranal_error, already speaks of writing external storage, so it fits this case too.

The smallest fix is to widen the existing storage branch so either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE triggers that toast. I prefer this over a separate branch because the message would be identical. One edge case: if both storage permissions are denied together, the loop probably shows the same toast twice. I'll accept that for now rather than rework the loop. A test should deny WRITE_EXTERNAL_STORAGE alone and check that the storage error toast appears. It should also confirm that a READ denial still shows it and that the camera and audio toasts are unchanged.